ForumExpEditActivity is moving out of the parental knowledge package into the general forum knowledge package. Any file that still imports it from com.valsaro.minebex.forum.parental.knowledge stops compiling. This file has to point at the new location so the build works again.

This file imports several forum activities from com.valsaro.minebex.forum.parental.knowledge, and ForumExpEditActivity is one of them. That class is moving to com.valsaro.minebex.forum.knowledge, while ForumExpDetailActivity and ForumKnowledgeDetailActivity stay where they are. Once the move lands, the old import resolves to nothing and compilation breaks. The fix is to change only that one import line. The class's simple name is the same, so every use of it in the file, probably a routing or registration entry, keeps working as it is.

I'm not adding a fully qualified reference or a typealias, because a plain import is simpler and matches how the rest of the file is written. I still need to search the whole project for other imports of the old path and for reflective uses, such as class-name strings in manifests or route tables. The manifest entry is the one most likely to break without any compile error. A build of the project plus launching the edit screen would confirm the move is complete.